The exercise picker shows exercises as they are stored, without the user's own interaction times. When a user has submitted or favourited an exercise, lists that rely on its most recent submit time or favourite time do not reflect that. The exercise handed on from the picker should carry those per-user times whenever the user has interacted with it.

Today AdvancedWorkoutsExerciseDatabaseWithUserInteractionStatus pairs the embedded AdvancedWorkoutsExerciseDatabase with a nullable embedded WorkoutExerciseUserInteractionStatus held in a property named `status`. The only merge helper, substituteUsersCustomAttributesIfPresent, copies the user's attributes and attributesText over the workout's. Nothing merges recentSubmitTime or addedToFavoritesTime, so any caller that needs the user-specific times has to do it by hand. The new selection presenter, which works with AdvancedWorkoutsExerciseDatabase and its converters, probably wants the merged exercise directly.

I'll add a member, exerciseWithInteractionStatus(), that returns a copy of the workout with those two times taken from the status and falls back to the workout's own values when the status or the field is null. I'll rename `status` to `interactionStatus` so the extension's local `val status` no longer shadows a property of the same name. Every other reader of `.status` must be updated to match. Tests should check that status times override the workout's, that a null status keeps the workout's times, and that the attribute substitution is unchanged.